The favourites/shayari list fragment does not build against the real AndroidX RecyclerView, Fragment and Gson APIs. It calls members with short, unclear names. Its lifecycle and scroll hooks are never invoked as overrides. It also imports the dialog and progress-drawable helpers from packages that no longer match the project.

There is a behaviour bug as well. When the known story-id set is empty, such as on a fresh category, items fetched from the server are never written to the local store.

The fragment should compile, its lifecycle and paging should run, and the first page of server results should be stored locally.

Right now the fragment overrides methods named a0, e0 and f0 and extends RecyclerView.t with callbacks a and b. Nothing in the standard Fragment or RecyclerView API calls those names. Arguments, view creation, teardown and scroll-driven paging therefore never run, or the class doesn't compile at all. The same unclear style runs through the rest of the class. h() is used where the activity is needed and H(...) where a string resource is read. adapter.c() stands for the item count. recyclerView.j(...) registers the scroll listener. The item animator is androidx.recyclerview.widget.c, and parsing goes through com.hd.fashion.f3.a and com.hd.fashion.b3.e. I'm mapping each of these to the documented API: onCreate, onCreateView and onDestroy; OnScrollListener with onScrollStateChanged and onScrolled; getActivity(), getString() and getArguments(); addOnScrollListener and DefaultItemAnimator; and Gson with TypeToken(...).getType() and fromJson. Mapping to the real API is better than adding shim methods with the short names. Shims would keep the overrides disconnected from the framework and leave the class unreadable.

Helper names also have to line up with the rest of the project. DialogHelper is imported from com.hd.fashion.dialog, and ProgressDrawable from com.hd.fashion.drawable. The alert call becomes showAlert, and LayoutManagerHelper exposes of(recyclerView) in place of createHelper. SubCategoryFragment is getting the same package moves, the showAlert call and the Gson parsing, so the two fragments stay consistent. ShayariAdapter is now a plain RecyclerView.Adapter whose count is getItemCount(). That count feeds the paging offset in fetchFromServer and the bounds check in replaceItem, so both switch over. I still need to confirm that LayoutManagerHelper.of and DialogHelper.showAlert really exist under those names.

The real behaviour fix is in ShayariFetchTask. The insert guard reads storyIds.size() > 0 && !storyIds.contains(id). When storyIds starts empty, that condition is always false. Nothing is inserted into FavouriteStore and storyIds never grows, so every later page is skipped too. The comment above it says the intent is simply to insert ids not yet recorded, so the size check is wrong. Dropping it leaves only the contains test. The first page is then stored, and a repeated id in a later page is still not stored twice.

On paging, the flow stays as it is. disableLoadMore() runs before the request. Pending requests on the old AsyncHttpClient are cancelled before it is replaced, and the client is still built with ports 80 and 443. A status code of 0 still means there is nothing more to load. The page-size threshold of 20 for re-enabling load-more is untouched, and so is the "-999" favourites category that turns load-more off after local rows are shown. The response is still decoded with the charset named by R.string.lbl_utf8 before ShayariFetchTask parses it.

Some edge cases are worth checking. Arguments may be absent entirely. In that case both parentId and categoryId fall back to AppLinks.getShayariCategoryId, and selectMode keeps its default. The cast of fromJson's result to ShayariDataList stays, and it relies on TypeToken producing the right type. onDestroy still releases data and the adapter inside its try block before calling super.onDestroy().

For tests, I want a few things pinned down. Scrolling near the end should trigger a fetch exactly once while a request is in flight. onCreate should pick up is_select, parent_id and category_id from arguments and fall back when they're missing. A first server page with an empty storyIds should insert every item into FavouriteStore. A later page repeating an id should not insert it again. A JSON body should parse into ShayariDataList with its status code and list intact.